When the gallery is opened for a video-only pick that allows several items, the screen should offer the "done" action in the toolbar and show the selected-count indicator. The user needs both to confirm a multi-item video selection. This behaviour should be covered by a regression test.

The gallery is started through IxmeRioGalleryActivity.buildIntent(context, 3, true, 0.1, null). I read the 3 as a pick limit above one and the true as a video-only flag, though I still need to check what the other arguments mean. In that mode the toolbar should show the action_gallery_done item and tvSelectedCount should be visible. The only change is a test. I'm not changing the activity, so I need to confirm that the current code already sets up the done item and the counter for multi-pick when videos are the only media type. If it doesn't, the test will expose that.

For the test I grant every permission from IxmeRioEditorPermission.getPermissions under Robolectric. That way the gallery doesn't stop at a permission prompt before it inflates its menu. I then idle the main looper so any posted menu or visibility updates run. The assertions check the done item through a null-safe isVisible == true, so a missing item fails the test instead of crashing it, and check that tvSelectedCount has View.VISIBLE.